The web-page launch builder now lives in the `webpage` package as `RewardVideoHelper`, so references to the old `app.web.WebPageBuilder` in `MainActivityBase`'s lucky-draw handler must follow it. Without this, the file won't compile, and the "qfq_web_draw_packet" page can't open its web view.

In `MainActivityBase`, the "qfq_web_draw_packet" branch creates a `WebPageBuilder` and sets the URL to the ad service base URL plus "game/lucky". It then sets title color "#f76a1a" and passes the result with `setOnSecured(false)` to `PageRouter.openUrl`. `PageRouter` and `MainTabActivity` are moving to `webpage.RewardVideoHelper` with the same fluent API, so this file has to do the same. I'll swap the import and the three local declarations and keep the chained calls as they are. The type name is unclear for a URL builder, but renaming it again is outside this task, and reusing the type the router already takes keeps the calls compatible.

I'll confirm that `RewardVideoHelper` keeps `setUrl`, `setTitleColor` and `setOnSecured`, each returning the builder. A check should confirm the project compiles and that the lucky-draw route still opens the same URL, with the same title color and secured flag off.